The service that holds the accounts is named `RemoteSubmitter`, and it exposes the active account's key as `pubkeys`. Neither name says what the object is, and the plural suggests a list rather than one value. Rename it to an account repository with an active-pubkey property, so that view models, the service container and tests read clearly.

Today `ServiceContainer` builds `RemoteSubmitter(db, keys prefs, scope)`. Everything that needs the current account reaches into it: the publisher's private-key lookup, the start-up collector that loads relays and contacts, the drawer view model, the feed, post, profile and add-account view models, and the Java `ProfileUpdateLambda`. Tests also wait on `remoteSubmitter.pubkeys.value`. The object keeps the account list and the single active pubkey, which is repository work, not submitting. I am renaming it to `AccountRepository` in `app.repository` and `pubkeys` to `activePubkey`. The behaviour is meant to stay the same, so `accounts` and `privkey` keep their names.

The rename touches every constructor call and factory that takes the old container field. That includes `ProfileViewModel` and `ProfileViewModelFactory`, and the Java cast in `ProfileUpdateLambda`. I still need to search the rest of the project for stray uses, especially any string-typed or reflective ones. No new tests are needed. The profile, contact-repository and drawer tests should still pass once they read `accountRepository.activePubkey`, which shows the active account still propagates through the renamed flow.